The escalator screen's traffic-record loading uses opaque names for its RxJava calls: single-letter methods and a `b` type from an `h.a.l` package. These should be replaced with the readable RxJava equivalents, matching the rest of the app, so the request chain can be read and maintained.

Right now loadRecords in EscalatorActivity calls VideoApi.queryTimeRangeTotal, then .a(RxSchedulers.applySchedulers()), then .b(...) with an ApiListObserver<TimePersonCountBean>. Its onStart override takes a `b` imported from h.a.l. From the call shape, .a is probably compose and .b is probably subscribe, and `b` is probably io.reactivex.disposables.Disposable. The other call sites being updated across the app map the same way, except switchAccount in MineFragment, where a second .a maps to subscribe. The names are unclear, and whether the class compiles depends on ApiListObserver's onStart signature and those aliased types.

I'll change the calls to compose and subscribe, type onStart's parameter as Disposable, and swap the import for io.reactivex.disposables.Disposable. The onStart override has to match ApiListObserver's declared signature, so that base class probably needs the same Disposable type, which I still need to check. RxSchedulers and VideoApi should return real Observable types. Behavior should be unchanged: the same scheduling, and the same callbacks that ignore errors. The test that matters is a clean compile, plus the screen still loading records for each range type.